RecommendedApplicationsFeedUnit no longer fits the rest of the feed model. Its visibility field, getter, setters and setStoryState are still typed against the nested StoryVisibility imported from HideableUnit. Its __type__ still uses the nested GraphQLObjectType.ObjectType. Meanwhile HideableUnit and the other model code work with the HideableUnit$StoryVisibility and GraphQLObjectType$ObjectType types, so the overrides no longer line up. The general FeedUnit deserializer also cannot turn a "RecommendedApplicationsFeedUnit" type name into this class. The unit should compile against the current interfaces and be readable from, writable to and buildable for feed JSON like its sibling units.

Today the class imports HideableUnit.StoryVisibility and uses that nested enum everywhere visibility appears. That covers the private field, the default of VISIBLE in the no-arg constructor and in the Parcel constructor, setVisibility, getVisibility, and the three-argument setStoryState. Its __type__ field is built from GraphQLObjectType.ObjectType.RecommendedApplicationsFeedUnit. HideableUnit, however, declares setFetchState in terms of HideableUnit$StoryVisibility, and GraphQLObjectType$ObjectType is what the enums package provides. The @Override methods here therefore refer to a type the interface does not use, and the type tag points at a name that no longer matches. The unclear $-style names are simply the types the rest of the model already speaks, so I am aligning to them rather than inventing another alias.

I could keep the nested import and add a shim, but that leaves two names for one concept and keeps the overrides fragile. Switching every reference in this class to HideableUnit$StoryVisibility and importing GraphQLObjectType$ObjectType is smaller and matches the builder I am adding, whose visibility field defaults to HideableUnit$StoryVisibility.VISIBLE, the same as the constructors here. I also give HideableUnit a default setStoryState, with setFetchState delegating to it, so the @Override on setStoryState here has a clear interface method to bind to. That default currently ends in updateVisibility, and this class overrides it to call setVisibility, setPosition and setFetchTimeMs.

Alongside this I am registering "RecommendedApplicationsFeedUnit" in FeedUnitDeserializer's type map. I am also adding a JSON serializer and a deserializer built on the JSON field table, plus a builder whose build() calls new RecommendedApplicationsFeedUnit(this). That constructor still needs a look in the unshown part of this file. It should carry over fetchTimeMs, cacheId, debugInfo, title, apps, visibility, position and negativeFeedbackAction. Callers elsewhere that pass the old nested enum into setVisibility or setStoryState probably need the same rename.

Edge cases are mostly defaults. A freshly constructed or unparcelled unit must report VISIBLE and a position of -1. The no-arg constructor must leave apps as an empty ImmutableList rather than null. Tests should pin down that round trip: deserialize JSON with "__type__" of RecommendedApplicationsFeedUnit through FeedUnitDeserializer and get an instance of this class. They should check that setStoryState and the inherited setFetchState both update visibility, position and fetch time. Finally, they should check that a builder-made unit preserves every field it was given, with fetch time and position defaulting to -1 when unset.